The code that reads the two values out of a Pair still reaches into public `first`/`second` fields. The Pair type in use now exposes its values through accessors instead, so these call sites need to read the values the supported way, here and across the other affected files.

In ViewBlock's layout fitting, a non-null `fit` result is unpacked by reading `fit.first` and `fit.second` directly, casting each to Number and taking intValue() to get count and used for the Slot. The compact fallback reads `compactFit` the same way. Every other Pair consumer I am touching, in ActivityProgress, MuscleChartKt and RankCalculator, uses the same direct field access. The Pair type is probably now the one that exposes values through getFirst()/getSecond() rather than public fields, so that access has to become accessor calls.

The fix is a one-for-one swap to getFirst() and getSecond(). The casts, the intValue() conversion, the null checks and the Slot construction stay exactly as they are. Nothing else needs to change in this file. A test should check that both the normal fit path and the compact fallback path still build the Slot with the same count, used and flag values as before.